The live-report/feed model is named `Article2`, which says nothing about what it is. It is not a second kind of article. It is the feed behind the online report: an id, a title, commentator filters, related tags and a list of comments. The vague name keeps leaking into the data manager, the feed screen, the selection bottom sheet and the feed view, and readers keep mistaking it for a variant of `Article`. Rename the type and its nested Comment, Category, Tag and Source types to `Feed` throughout the app. Behaviour must stay exactly as it is.

Today `loadReportPage` takes an `Article2` report, a list of `Article2.Comment`, an `Article2.Tag` filter and an `Article2.Category` author filter. It builds the category URL from `report.getId()` and parses each array element with `Article2.Comment.parse`, passing in the report title. `loadReportInfo` fills in the title, falling back to the existing one. It builds fresh lists of `Article2.Category` from the "commentator" array and `Article2.Tag` from the "flag" array, then hands those lists to `setFilters` and the related-tags setter. None of this logic needs to change. The only problem is the type name, which sits right next to the unrelated `Article` import and invites confusion.

I am renaming the class itself rather than adding a wrapper or subclass called `Feed`. A second name for the same object would make the confusion worse. The consumers already think of it as a feed: `FeedActivity` keeps it in a variable called feed, `viewModel.getFeed()` returns it, and `FeedView` stores it as `feedSource`. Renaming therefore brings the type in line with how the code already uses it. The nested types keep their names, so Comment, Category, Tag and Source become `Feed.Comment` and so on. The static factories `create` and `fromSource` carry over unchanged.

Other code has to follow. That includes the imports and signatures in `FeedActivity`, `SelectionFragment.newCategoryPicker` and `newSourcePicker`, and `FeedView`'s `bind`, `setSourceInfo`, `LoadSourceTask` and adapter, plus the view model and the `PostDetailHolder.bind` signature, which probably also reference the old name. One edge case needs care: the object is Parcelable and goes through the intent and saved state under the "fed" key. The key strings stay as they are. A parcel written by the old class name and restored into the renamed class would fail to resolve, which is probably acceptable for instance state, but I want to check whether anything persists it longer than that. I also need to search for reflection, ProGuard keep rules or serialized names that mention the old class.

This is a pure rename, so compiling the project is the main check. A test should pin down the unchanged behaviour. `loadReportInfo` must keep the existing title when the JSON lacks one and must replace filters and tags with new, possibly empty lists. `loadReportPage` must still add only the non-null parsed comments. A parcel round trip of a `Feed` should come back with the same id and title.